StateItem and SubCategoryItem only round-trip part of themselves through an Android Parcel. The id and name come back, but both item lists come back null, even though they are written. Because those lists stay unread in the parcel, two items cannot share one parcel: the second read starts in the wrong place. The classes also only look like Parcelable without declaring it. I want both to be real Parcelable types whose ids, names and both item lists come back as written, so several items can go into one parcel and a screen restored from a parcel gets its lists back.

Right now the `StateItem(Parcel)` constructor reads `stateId` and `state` and stops, and `SubCategoryItem(Parcel)` reads `categoryId`, `subCategoryId` and `subCategory` and stops. Comments in both say the lists are null afterwards. The existing test says the lists are written but left unread, which is why it gives each item a parcel of its own and asserts that `getAllItemsInSection()` is null. The read side is simply short, and it leaves the parcel cursor in the middle of the first object. The classes declare only `Serializable`, so nothing that expects a `Parcelable` can take them.

The fix is to finish the read side. After the scalars, each constructor reads `allItemsInSection` and then `allItemsInSectionNoImage` with `readArray` and the class's own class loader, and wraps the result in a new `ArrayList`. The read order has to match the write order in `writeToParcel`, so I still need to confirm that method writes the two lists in that order and as arrays. I also add `Parcelable` to both class declarations and update the Javadoc and the constructor comments to match. The existing `writeToParcel`, `describeContents` and `CREATOR` should already satisfy the interface, but that needs a look.

One edge case: if a list is null when written, `readArray` probably returns null, and wrapping it would fail. The test sets both lists on the sub-category. An empty list should come back as an empty list.

The test should write a `StateItem` and then a `SubCategoryItem` into a single parcel and read both back in order. It should check the ids, names and both lists on each, including one non-empty list with two entries and one empty list. That proves nothing is left unread between the two objects. The now-unused `assertNull` import goes.